The input-device vibrator class is hard to read and partly misleading. Its SDK checks compare against a bare 16, which hides that the cutoff is the Jelly Bean release where InputDevice gained getVibrator. Worse, the overloads of vibrate that take extra int arguments use parameter names and comments that describe a "pattern". In the three-argument form the names are ordered differently from what the arguments appear to mean. They should read as strength and index. Anyone reading or overriding these methods should see correct meanings without digging through the base class. Runtime behaviour must not change.

DeviceVibrator picks between InputDevice.getDevice(DeviceId).getVibrator() and the system Vibrator service. It does this in vibrate(), vibrate(long), stop() and both multi-argument vibrate overloads, and each one tests sdkVersion >= 16. The comment above vibrate() already says getVibrator exists only from API 16. The literal works, but it states the reason only in prose. I'll replace every occurrence with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that API level, and add the android.os.Build import. The comparison stays >=, so the boundary is unchanged: API 16 itself still takes the InputDevice path.

The naming problem is in the overloads. vibrate(long, int _pattern) carries a comment saying the pattern is ignored. vibrate(long, int _pattern, int _strength) has a Javadoc saying _pattern and _strength have no effect. I understand the second argument to be a strength and the third an index. So the two-argument form should take _strength, and the three-argument form should take (_strength, _index). Both comments get updated to match. In Java, parameter names are not part of the signature, so these still override the GVibrator methods and callers are unaffected. I should still check GVibrator's declarations, and probably its other subclasses, so the names agree across the hierarchy.

I'm not converting sdkVersion itself into a Build.VERSION.SDK_INT read, even though the code hints at it. How sdkVersion is set lies outside these lines, and changing where it comes from could alter behaviour. That goes beyond a readability fix.

Edge cases stay as they are. A duration of -1 still maps to Integer.MAX_VALUE, and the extra int arguments are still unused in both branches. Callers must not expect this device vibrator to honour strength or index. One thing the rename doesn't touch is that stop() and the vibrate variants dereference InputDevice.getDevice(DeviceId) without a null check. I'll note that for a later look. Tests can only pin down equivalence. On API 15 the service Vibrator is used; on API 16 and above the input device's vibrator is used. vibrate(-1, x, y) requests Integer.MAX_VALUE milliseconds whatever x and y are.